The calibration page factories no longer compile. They call `create(...)` on the companion factory of `BsdConfigFragment` and `CalibrateFragment`, but that method is now `newInstance(...)`. They also extend the raw `Lambda` type. The BSD calibration screens need to build again with the same page indices and callbacks.

`BackPageFactory` is a `Function0<BsdConfigFragment>`. Its `invoke` asks `BsdConfigFragment.factory` for page 2, wires `setOnFinish` and `setOnCancel` to the done and start actions, and returns the page. The fragment's companion now names its constructor method `newInstance`, so the `create(2)` call has to follow. I'm keeping the argument 2 exactly, because each factory maps to a fixed index and a wrong number would show the wrong page. I'm also parameterising the superclass as `Lambda<BsdConfigFragment>` so it matches the `Function0` type argument, instead of leaving it raw and living with the unchecked warning.

The same two edits are needed in every sibling page and fragment factory in this package. Each keeps its own index, and the `CalibrateFragment` ones use `Lambda<CalibrateFragment>`. Other callers of `create` elsewhere still need a look. A test should check that `invoke` returns a page built for index 2 with both callbacks attached.